Capture errors and events reach the session and its listener through several unrelated reporting entry points, so it is hard to tell whether every one is delivered the same way. All errors and events should go through one path to the listener. Also, when the encoder fails to set up its muxer with anything other than an I/O exception, that failure should still be reported as error 306 rather than escaping.

Right now `AvEncoder` reports an invalid or existing output path as error 500, with the path added to the message, through `ErrorReporter`. It reports a failed `MuxerWrapper` setup as 306 only when an `IOException` is caught. Elsewhere, `Bridge` and `CaptureResult` use `EventDispatcher.dispatch`, `GLRecordRenderer` uses `EventReporter`, and `FpsMonitor` and `LooperThread` call the existing `UlienReporter` through separate `reportEvent` and `reportError` methods. I am collapsing all of these into one reporter with a single `report(Object)` that logs and posts to the EventBus. The bus already routes by type, so keeping separate error and event methods adds nothing.

I am widening the catch around muxer creation to `Exception`. Runtime failures there, probably illegal argument or state errors from the platform muxer, would otherwise skip the 306 report. Whether the old reporter classes can be deleted once no callers remain still needs a look. Tests should check that an invalid path delivers a 500 error carrying the path to the listener, and that a non-I/O exception during muxer setup produces 306 instead of propagating.